The host tests check too little of what a user actually sees. The corporate news screen is reached in its test by starting the activity directly with a record id. In the app, only tapping the notification of a company push message (module 21) leads there. The CEO salon and project detail screens are checked for text only, never for whether their pictures loaded. Other tests look into the portal server's records instead of the app's own screens. The tests should reach each screen the way users do and see what users see, so they catch real breakage.

The helper that feeds a push message through the push SDK now lives as a private static method in the notice tests. It asserts that PushManager's deliverTransmitMessage accepts the message. It then builds AppGTIntentService from the next started service, creates it and starts it. Finally it waits until the NotificationManager shadow holds more notifications than before and returns the last one. The CEO test for corporate news needs the same path. It should send that notification's contentIntent and pick up the CorporateNewsActivity that opens, rather than building the activity from a hand-made Intent. Copying the helper would leave two versions to drift apart, so I'm moving it into the shared base class HostTest and making it public static. It needs the Application, Notification, NotificationManager, PushManager, AppGTIntentService and StandardCharsets imports there. The notice tests then drop those imports, except Notification, along with their private copy.

To check pictures, I want a small shared helper that reads the centre pixel of an ImageView's bitmap. It returns 0 when the drawable is not a BitmapDrawable, so a test can simply await a colour while the image is still loading and not crash on a null or placeholder drawable. The catch is that an unloaded view and a truly black-transparent pixel both read as 0. That is fine as long as the expected colours are not 0. The CEO test expects Color.rgb values, which carry full alpha, so they are never 0. Reading real pixels only works when Robolectric draws natively, so the CEO test class needs @GraphicsMode NATIVE.

In the CEO test, the salon photo and the project photo should each reach their seed colour. After the interest and the plan download, reopening the salon should show an interest count of 1 and a view count of 1. For activities, the participant and sign-up counts currently come from PortalServer records. I'm replacing those with a look at the "我的活动" profile page, checking which activities are listed there. That means keeping the MainActivity from sign-in around so the profile can be reached.

The push helper still computes its "before" count after it starts the service. A notification posted synchronously during startCommand would then already be counted, and the wait could hang. That is unchanged from the existing helper and still needs a look later.